The backup tests only check the MySQL side: that an archive holds the MySQL dump and that restoring it brings MySQL data back. Two paths have no coverage at all. The first is the phone-report module, which should get its PostgreSQL database on install and have its report database dumped and restored. The second is remote backup over FTP, which should put the archive on the server and leave no copy on the local disk. Without tests, regressions in either path would go unnoticed. I want tests that prove both work end to end.

The controller test already has backupAndWait, which posts to /api/v1/backup and waits until no SAVING backup process remains. Three other steps are written inline. The local-backup test runs "tar tzf" itself to check that the archive contains restore/mysqlDump.sql. The MySQL hold test posts to /api/v1/restore, waits for RESTORING to clear, and opens a Statement and ResultSet by hand to read one integer. The new tests need all three steps again: list the archive, restore and wait, read one value. So I will pull them into archiveEntries, restoreAndWait and firstValue, and switch the two existing tests over so each step lives in one place.

For PostgreSQL I need a real connection. I will add a small postgres(database) helper that uses DriverManager with the postgres user and an empty password on localhost:5432. It opens a connection to this machine's PostgreSQL, which stands in for the host's. The test has to start from a known state. It drops lcdr and apphostredirect_report, creates an empty apphostredirect_report, and removes phone-report with yum. That way the install through /api/v1/module/install has to create lcdr itself, and I can check that by counting rows in pg_database. Then I seed a table in the report database, back up, assert that the archive lists restore/pgDump.sql, change the value, restore, and expect the original value back. At the end I uninstall the module so later tests do not inherit it.

The trickiest case is the restore. It drops and recreates the report database, and PostgreSQL will not drop a database that still has a session open. So every connection to apphostredirect_report sits in its own try-with-resources block and is closed before restoreAndWait runs. I will note that in a comment, because the natural move is to keep one connection open the way the MySQL test does, and that would break this test. I also check that no BACKUP_PROCESS ends in ERROR, since a failed restore could otherwise go unnoticed while an old value is still readable.

For FTP, a real server is out of the question. A MockFtpServer FakeFtpServer gives an in-memory file system I can inspect directly. Binding it to control port 0 lets the OS pick a free port, and I pass that port through the settings. The account is iphost/secret with home "/", and /srv/backup must exist up front as a DirectoryEntry, or the upload would fail. I turn on remoteBackup with serverConnectionType FTP through the existing saveSettings, run a backup, and assert four things. The server directory holds exactly one name matching the backup_\d{8}_\d{6}\.tar\.gz pattern. The history entry says success. No ERROR process remains. No .tar.gz is left in .obroro/backup under the user's home. The server is stopped in a finally block so a failed assertion does not leave it running.

The test file also needs imports for DriverManager and the mockftpserver classes. The MockFtpServer library and the PostgreSQL JDBC driver must be on the test classpath. I still need to check the build's test dependencies for both, along with whether PostgreSQL is actually running on 5432 in the test environment.

Taken together, the tests pin down four things: the phone-report install creates lcdr, the backup archive carries pgDump.sql, a PostgreSQL restore really replaces the data, and an FTP backup lands on the server with no local archive left behind.